The Facebook banner in DetailedActivity is created in onCreate, but nothing releases it when the activity goes away. Each visit to the detail screen can leave an ad object behind. The banner should be cleaned up when its activity is destroyed, so repeated navigation does not pile up leftovers.

Today onCreate builds the Facebook AdView as a local variable, adds it to the banner_container LinearLayout, and then forgets it. The AdView probably holds a reference to the activity context and its own loading machinery. Without a destroy call it can outlive the screen, because the local variable leaves nothing to reach it by later. I keep the banner in a field and override onDestroy to call adView.destroy() before super.onDestroy(). I could instead remove the view from the container, but that only detaches it and still leaves the ad's resources in place. Tying cleanup to onDestroy matches "the banner goes with the activity that it was made for."

The same pattern appears in MainActivity and the other DetailedActivity, so I fix those the same way. onCreate assigns the field right after super.onCreate and setContentView. That should keep it from being null in onDestroy in normal runs. A test should open and close the detail screen several times, then confirm that each banner's destroy has been called and that no old activity is still held.